In TopicFragment, the callback that receives a page of topics calls its list parameter `clueList`. The name looks copied from a clue screen, so it misleads anyone reading the topic paging logic. Rename it to describe what it holds: topics. Behaviour must stay exactly the same. Similar leftover or vague names in related fragments and presenters should be cleaned up in the same pass.

`qryTopicListSuccess` receives a list of `TopicListResp.DataBean.ListBean`, but the parameter is named `clueList`. On page 1 it stops refreshing and replaces the adapter data. If the result has from 1 to 19 rows it ends paging. Otherwise it completes the load, and in both cases it then calls `disableLoadMoreIfNotFullPage`. On later pages it appends and ends paging for 1 to 19 rows, appends and completes for exactly 20, and just ends paging otherwise. None of that logic is wrong. The only problem is the name, which is probably a copy-paste leftover and doesn't say what the list holds. I'll rename it to `topicList` everywhere it is used in the method, without touching any condition, the bounds, or the adapter call order.

This is a pure rename of a local parameter. Callers pass arguments by position, so no call site needs to change. `TaskFragment.qryTaskListSuccess` has the same leftover, so I'll rename it to `taskList` in the same pass. I'll also fix the other vague names nearby: `img` in ResourceFragment, `t` in the upload presenters, and `manuscript_id` in ReleaseManageFragment. No new test is needed. The existing paging behaviour at 0, 1 to 19, and 20 rows should simply stay as it is.